The ad-type switches in DFPTopAdsPreLoader match on bare integers (1, 2, 3, 5) when reading and writing the header, footer and mrec caches. Readers can't tell which ad type each number means, and the values can drift from the definitions elsewhere. Make the switches use the named ad types instead.

There are two switches in DFPTopAdsPreLoader. One looks up a preloaded view by adRequest.getAdType(). The other stores a loaded view under adType in onAdLoaded. Both branch on literals: 1 goes to headerCache, 2 to footerCache, and 3 and 5 share mRecCache. Anything else falls through, which returns the default on lookup and skips caching on load. The comments help, but the numbers still only mean something if you already know the mapping. I'll replace them with the existing AdType constants: HEADER_AD, FOOTER_AD, DETAIL_MREC_AD and LIST_MREC_AD.

This is only a readability change, so I need to confirm in AdType that these constants hold exactly 1, 2, 3 and 5. They must also be compile-time int constants, or they can't be used as case labels. If any value differs, the routing changes without warning. A test should check that each type still reads and writes the same cache, that 3 and 5 share mrec, and that an unknown type is not cached.